In WorldTest, two tests each carry the same block of setup. It marks a number of levels open with their gifts taken, opens the world, taps a level card and waits for the level strip to appear. Only the open count and the tapped card differ between the two copies. Adding more strip tests would mean pasting the block again, and the copies could drift apart. I want one shared way to reach the strip, with no change to what either test checks.

Right now anOpenLevelIsPickedAndRun and theLevelStripStopsOnALevelAfterAWobblyTapOrAQuickSecondArrow each run startSettled with the same two steps. They call setRankOpen, then loop to set getRankOpenGift to true. After that they call openWorld, tap a "button" card, step 10 frames and find the CheckpointEx. The first test opens 2 levels and loops i < 3. The second opens 9 and loops i < 10. So in both, the gifts run from level 0 through the open level.

I'll pull this into a private static helper that takes the open count and the card id and returns the CheckpointEx. Writing the loop bound as i <= open gives exactly the same indices as before. That keeps both tests' setup byte-for-byte equivalent in effect. I'm keeping the card id as its own parameter rather than deriving it from the open count, because the two tests tap different cards. The first taps card 2 with level 2 open. The second taps card 0 with level 9 open, so the strip starts at the first level and can be dragged.

The helper returns the checkpoint itself, so each test keeps its own taps, stage touches and assertions. The checks on PlayData.mapObjId and the wobble/arrow behaviour stay untouched. A short doc comment on the helper states what "open" and "id" mean. There's no new behaviour to pin down here; the existing assertions passing unchanged is the check.